The bottom-sheet callback that each fragment registers on start keeps piling up, because it is only removed when the user navigates up. A stopped fragment still reacts to the sheet, and each new start adds another copy. Separately, when reading a photo's metadata fails with an IOException, processing should not go on to resize the image based on that failed read.

Right now `addSheetCallback()` runs on every start, and the comment says the callback is removed only in navigateUp. If the fragment stops some other way, for example when it is backgrounded or covered by another screen, the activity's bottom sheet keeps a reference to `bottomSheetCallback`. On restart another one is added, so sheet events reach fragments that are no longer visible. I am overriding `onStop` to call `removeBottomSheetCallback` on the `BaseAppActivity`'s `bottomSheet` before `super.onStop()`. This mirrors the registration done in start. I am also keeping the navigateUp removal and updating the comment. A second removal is probably harmless, but that still needs a check. A test should confirm that after stop and then start, exactly one callback reacts to sheet state changes.

In the image path, the `IOException` catch only prints the stack trace. The resize logic afterwards then runs on whatever was or wasn't read. Setting `skipResize = true` in that catch skips resizing after a failed read. It is worth confirming what the downscale step below does when `skipResize` is set.